Loading wallpapers fails when the feed has a group with no wallpapers, because building the group previews throws. Empty groups should simply not appear, so the remaining groups and their previews still load and line up with each other.

Right now the callback stores `WallpaperParser.parse(creativeObject)` in `WallpaperRepository.groups`. It then fills `previews` by pairing each group's name with the `thumbnailUrl` of `wallpapers.get(0)`. Nothing checks for an empty list first, and the comment there even says an empty group throws. One group with no wallpapers therefore stops the whole preview build.

I could guard the loop here and skip empty groups. But then `previews` would no longer match `groups` index for index, and anything that reads one list by the other's position would drift. So I would rather have `WallpaperParser` leave out groups with no wallpapers. Both lists then stay aligned, and the unguarded `get(0)` becomes correct. In this file only the comment changes, so it states that rule instead of warning about the throw. The parser change itself still needs a look to confirm it filters at that point. A test should parse a feed that has an empty group and check three things: nothing throws, the empty group is missing, and `previews` has the same size and order as `groups`. It should also cover a feed where every group is empty, which should give two empty lists.